In the horizontal video list, the last item is shown 160dp wide with no margins. When that view is scrolled away and reused for a normal item, it keeps the narrow, margin-free layout, so ordinary videos sometimes show up with the wrong width and spacing. Every non-last item should always look like the layout defines it, however views get recycled. Only the last item should get the special sizing.

Right now onBindViewHolder checks whether position is videoList.size() - 1. If it is, it builds a new RelativeLayout.LayoutParams with 160dp width, MATCH_PARENT height and zero margins, and sets it on rlRoot. For every other position nothing is done. The existing comment says as much: a recycled holder never gets its original params back. So once a holder has served the last position, whatever it binds next keeps the 160dp, margin-free params. The fix is to remember the params rlRoot had when the holder was inflated and put them back for non-last positions.

I'll capture rlRoot.getLayoutParams() in the VideoViewHolder constructor, right after the findViewById, and keep it as originalLp. In the else branch I only reassign it when the current params are not that same instance, because setLayoutParams triggers a layout request. The other approach would be to rebuild default params by hand with their width and margins. That would copy values from the layout XML into code and could drift from it, so reusing the inflated instance is better. The last-item branch already makes a fresh params object, so the saved one is never changed in place. I still need to check that nothing else mutates rlRoot's params. The comment needs updating too. A test should bind a holder at the last position, then rebind it at an earlier position, and check that rlRoot's params are the original instance again.